The claim filter sheet only accepts an ApproveListFragment as its callback. That means other screens, such as the claim summary page, cannot open it and react when filters are applied. Any host that cares about the applied filters should be able to receive them.

Right now ClaimFilterSheet keeps `callback` typed as ApproveListFragment, and setCallback only takes that fragment. The sheet is tied to one host, even though all it needs is a single place to send the applied filter selections. The claim detail forwarder's onShowFilter wants to open this same sheet from the summary page and refetch that page on apply. It can't, because the summary page is not an ApproveListFragment. So I'm widening the field and setter to a listener interface, FilterApplyListener, rather than subclassing or duplicating the sheet.

The static `Companion` will be typed as ClaimFilterFragmentFactory, which probably means the companion/factory class is renamed as well. Every reference to the old type needs updating. ApproveListFragment, or an adapter wrapping it, has to implement the listener, and wherever the sheet calls its callback should be checked against the new interface. A test should pin down that a non-ApproveListFragment listener receives the applied selections. The existing approve-list flow must behave as it did before.